The profile screen is the same for every user. A customer who opens his profile from the photo in the drawer should not be asked whether he is an owner-cum-driver, because that question only makes sense for a fleet owner. The owner should still see the switch on its labelled row. Both cases should be covered by tests, so the profile cannot quietly start showing the question to customers again.

In the customer trip test, the customer cancels a job and the list then shows one cancelled row. Nothing in that test covers his profile. I will extend it: open the drawer (using the DrawerLayout under drawer_layout, without animation), tap profile_picture in HomeActivity.headerView, and wait until JobsSupport.visible(home) is a ProfileFragment. Then I assert that detail_ui_show is not shown. I check isShown() rather than the view's own visibility, because a hidden parent should also count as hidden. I also capture a screenshot named "customer-profile" so the form can be looked at directly.

For the positive case, the fleet owner's profile test gets the matching check. The are_u_own_cum_dri row must carry the are_you_owner_cum_driver text, and detail_ui_show must be shown. If the fragment already hides the switch for customers, these tests only pin that behaviour down. If it does not, ProfileFragment probably needs to decide from the user's role. I still need to look at how it reads that role.